When the interstitial ad fails to load, for example with no network connection, the expandable pages such as Muntraaa never build their list and the user sees a bare screen. These pages should show their collapsible headings whether the ad loads or not. The ad is optional, and the content must always be reachable.

Right now Muntraaa creates the InterstitialAd, calls loadAd, and then attaches an AdListener whose only callback is onAdLoaded. That callback is the only path into displayInterstitial. Besides calling show() when isLoaded() is true, displayInterstitial finds the ExpandableListView, prepares the header and child data, and builds the adapter. So if loading fails, nothing ever calls it and the list is never created. Set5 and Set7 share this pattern and need the same fix.

The smallest fix is to also override onAdFailedToLoad and call displayInterstitial from it. The isLoaded() guard already keeps show() from running on a failed ad, and the list setup after it runs either way. I prefer this to building the list in onCreate and only showing the ad later, because it keeps the existing structure and ordering.

Attaching the listener after loadAd is a concern. The comments suggest the callbacks still arrive through this listener, but that is worth checking. I will update the comments in displayInterstitial and above the list setup to mention the failure path.

A test should disable connectivity, set up Muntraaa, Set5 and Set7, let the main looper idle, and assert that each lvExp has an adapter with more than zero groups.